SwipeToDismissBehavior's setDelegate accepts any DelegateProvider but then casts it to CallbackAdapter. A caller passing the wrong kind of delegate compiles fine and only fails with a ClassCastException at runtime. The setter should only accept what it can actually use, so such mistakes surface at compile time.

Right now setDelegate takes a DelegateProvider and casts it straight to CallbackAdapter before storing it in dismissCallback. Its doc comment even admits that any other DelegateProvider throws ClassCastException. So the wider parameter type promises something the method can't deliver, and the failure only shows up when a swipe setup runs. The QR code popup passes its CallbackAdapter, and that is the real use. Narrowing the parameter to CallbackAdapter lets the field be assigned directly with no cast.

That leaves the DelegateProvider import unused, so it goes, and the comment should describe what the callback is for instead of warning about the cast. Every caller of setDelegate still needs checking, since any site that passes a value typed as DelegateProvider will now fail to compile and needs a CallbackAdapter instead. A test should pin down that a CallbackAdapter passed in ends up in dismissCallback.